The parameter names of getSimilar in SearchRelevantPage do not match what the values mean: the first is called a city id and the second a keyword id, though the similar-vacancy request works from a vacancy and its city. The names and guard should say so, without changing the request.

Today getSimilar takes (cityId, keywordId), sends nothing unless cityId is positive, and passes both to presenter.getSimilar with the "aid_vacancy_similar" tag, the language from DictionaryUtils.getLanguage() and the viewed ids from Utils.getViewVacancyIds. A similar-vacancy lookup is keyed on the vacancy being viewed plus its city, so the first argument is probably a vacancy id. Calling it cityId, and the second keywordId, misleads anyone reading the guard or checking what the presenter receives. I still need to check the callers in this class and presenter.getSimilar's own parameter names to confirm that reading.

I am only renaming, to (vacancyId, cityId), and moving the guard to vacancyId. The values go through in the same order, so this changes no behaviour, and the doc comment about the first argument being positive still holds. Swapping the arguments or adding a check on cityId would change what the request sends, so I leave both alone. I also inline the language lookup instead of keeping a local key. A test should confirm that a non-positive first argument sends no request, and that a positive one passes both ids to the presenter in the same order.